When the server can't be reached, adding goods to the cart from the detail page gives no feedback. The failure is only logged, so the user sees nothing and may keep waiting. The add should end and show the failure message, as a toast, instead of staying silent.

In XQModel, the onError of the addcard subscription only logs e.getMessage(). The comment there says failures are only logged, and ICardaddpersenter gets a callback only through show on success. The detail and comment requests behave the same way. So NewDetailActivity never hears about a failed add, and any progress dialog stays open. The fix starts in the model's onError. ICardaddpersenter needs a failure method taking the message as a string, and XQPresenter, which implements it, passes that message to the view. IXQView already has onFailed(XQBean), but that overload expects a bean, not an error. A new onFailed(String) is cleaner. Then every IXQView implementer has to handle it. NewDetailActivity, AllCommentActivity and CommentFragment should cancel the dialog and toast the message. CommentFragment should also finish its refresh and mark load-more as failed.

I'm wiring the detail and comment paths the same way, since they share the presenter. e.getMessage() can be null, so I wrap it in String.valueOf rather than pass null. The test signs in, opens goods "2", and picks the monthly option while the server is up. Then it stops the server, taps buy on the row showing 库存：1, and waits for a toast starting with "Failed to connect". That proves the error reaches the user.